Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 31. This makes it hard to tell which platform release each branch targets. The checks should name the platform version they mean, so the branches are easy to read and review, and their behavior should stay exactly the same.

In ChannelUtils, wrapForTint sets its preMarshmallow flag from SDK_INT < 23. adjustTypefaceWeight returns early when SDK_INT < 31, alongside its checks on fontWeightAdjustment and a null typeface. Both numbers are correct, but a reader has to know that 23 is Marshmallow and 31 is Android 12. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.S. Those constants hold the same values, so the comparisons and their boundaries do not move. Suppressing warnings or adding comments would leave the magic numbers in place, so named constants are the better fix.

The same cleanup belongs in the other version checks in the project. BaseActivity's <= 19 check becomes KITKAT. CountdownTask's 31 and 26 checks become S and O. That file also passes raw service-name strings to getSystemService, which should use the Context constants. The unclear b3.f0_2.g() call should become an explicit VibrationEffect.createOneShot of 250 ms, matching the legacy 250L path. The version constants compile to the same integers, so existing tests should pass unchanged. A useful test would check API levels 22/23 for tint wrapping and 30/31 for typeface adjustment to pin the boundaries.